On the second screen, once the temperature counter has shown its final reading (for example "31"), it should stop. When the reading has a fractional part, the counter's timer never stops: it keeps ticking and keeps posting the same text to the UI thread. The counter should end cleanly.

Both `CounterUpdater` and `ArcCounterUpdater` clamp an overshoot with `(int) task.target`. They then cancel the timer only when `task.current == task.target`. If the target is probably a floating value with a fraction, such as something just above 31, the whole-number `current` can never equal it. So the timer is never cancelled. Each tick clamps `current` back to 31, sets the text again and steps past it, forever. I could instead round the target, but that would change which number is displayed. Comparing with `>=` against the raw target still fails for 31 against a larger fraction. Comparing against the same truncated value the clamp already uses matches what is shown and stops on it. Whole-number targets behave exactly as before. I'll apply this to both updaters and update their comments.

The existing `SecondScreenTest` already waits for "31" and checks the text. I'll extend it so that after the reading appears it drives more timer ticks with `runTimers(100)`, which probably advances the scheduled ticks. It then sleeps briefly and asserts that the main looper is idle, meaning no further UI work is queued. That pins down that the counter really stops instead of only happening to display the right text. The unit-sign check stays after it.